The shop list crashes when it renders a shop that has no POI and also no shop units. The code assumes such a shop always has a first unit and reads that unit's floor. A shop with no units should just show its plain name, with no floor, and the list should keep working.

In ShopListAdapter's row rendering, when getPoi() is missing, the code takes getShopUnits().get(0), casts it to ShopUnitForShop, and looks up its floor in shopUnitAndPoiFloorMap. The comment above says this needs at least one unit, but nothing checks for that. An empty unit list therefore probably throws an index-out-of-bounds error and takes down the row. The fix is to require a non-empty getShopUnits() in the same condition. That way a shop with neither a POI nor units skips the floor branch and falls back to its name. I'm keeping the guard in the existing if instead of using a try/catch or a separate early return, because the floor suffix is the only thing that depends on the unit.

One open point is whether getShopUnits() can itself be null. That still needs a look, because the new check calls isEmpty() on it directly. A test should render one shop with a missing POI and an empty unit list and confirm the row shows only the name. A second test should check that a shop with a missing POI and one unit still gets its floor appended.